The bottom action drawer on the notes list is broken. DrawerLayout refers to RecyclerView methods with unclear one- and two-letter names, and to action-listener methods that the listener probably no longer offers. Because of this, the drawer code and the code around it cannot be trusted to build or behave. I want the drawer to work end to end. Tapping a bar button should start a new note. A button with a submenu should open its drawer. Tapping a child item should close that drawer and report the child's id. isDrawerOpen should reflect the real state throughout.

Right now DrawerLayout finds view holders through recyclerView.k(...) and reads positions through holder.mQ(). These names are unclear, and I doubt they match the RecyclerView API we compile against. The worse problem is that k is used for two different lookups. In checkSelectedItem it gets an adapter position. In the nested-drawer loop it gets button.getId(), which is an item id. The listener calls isDrawerOpen, closeDrawer and onBarItemSelected probably no longer match the action listener's methods, which I expect are isOpen, onDrawerClosed and onButtonAction. I still need to confirm that on the interface.

I'll map each call to the lookup it actually means. Position lookups become findViewHolderForAdapterPosition. The root lookup by button id becomes findViewHolderForItemId. holder.mQ() becomes getAdapterPosition. I won't fold both lookups into the position variant just because the old code used one name for both. That would quietly match the wrong holder whenever an id differs from a position. The catch is that findViewHolderForItemId only works if ButtonAdapter reports stable ids that line up with the button ids, so I need to check that. The unclear names in ButtonAdapter and AbstractDrawerActivity need the same treatment: getAdapterPosition, onDetachedFromRecyclerView, addOnItemTouchListener, ContextCompat.getDrawable, removeDrawerListener, setDrawerShadow and openDrawer. getAdapterPosition can return NO_POSITION while a layout is pending, so I'll keep that case in mind on the click path.

A Robolectric test should cover the observable behaviour. The first case builds NotesMainListActivity, clicks bar button 0, and expects an ACTION_INSERT intent on NotesUris.CONTENT_URI. The second loads a menu whose Sort submenu has two children and clicks the submenu button. It asserts isDrawerOpen is true, clicks the child at position 1, then asserts the drawer is closed and the click listener last received id 3.